The licence-check tests for TdaEntityOperate and TdaHistoryEntityOperate are near-identical copies. Each builds its own saved ec_contract bill and cvp_tda_plan and asserts the same outcome: the operation fails, no form opens, and exactly one tip mentioning 许可 is shown. Keeping two copies invites drift. Both operations should be checked against one shared scenario, so the expectations stay identical.

Right now TdaHistoryEntityOperateTest repeats TdaEntityOperateTest almost line for line. It builds a FormView for ec_contract, saves the bill with number HT-001, saves a cvp_tda_plan whose businessobject is ec_contract, and wires the operate with setView and setEntityId. Then it asserts that invokeOperation is not successful, that getShownForms is empty, and that there is exactly one "tip" notification containing 许可. The only real difference is which operate class gets constructed. If the fixture or the expected message changes, someone has to remember to edit both tests.

I'll move the body into a static helper on TdaEntityOperateTest, assertStopsAtTheLicenceCheck. It takes a FormOperate, since setView and setEntityId are presumably declared there, and both operates probably extend it. That needs checking. Each test then just passes in its own instance. The assertions stay exactly as they are now. Putting the helper in the existing test class avoids adding a new utility file, and both classes share the package, so package-private access is enough. Once the history test only delegates, its assertion, FormView, DynamicObject and service-helper imports go unused and should be dropped. The test still has to pin down all three outcomes for each operation: failure, no form opened, and a single licence tip.